The column definitions for the UNIX_SHADOW_V1 table in the shadow-file collector give SQL types as bare integers such as 12, 91, 4 and 5. A comment above the table explains that these are java.sql.Types codes. That makes the definition hard to read and easy to get wrong, and the comment has to be kept in step with the numbers by hand. The definition should name the types directly, so a reader can see at a glance which columns are VARCHAR, DATE, INTEGER or SMALLINT. The resulting schema must stay exactly the same.

Today TABLE_DEFINITION in ShadowV1 builds each CollectorV2.CollectorTable.Column from a name, a numeric type code and a size. The codes are raw literals: 12 for USERNAME and FLAG, 91 for LASTCHG and EXPIRE, 4 for the age and day counters, and 5 for the six IS_ flag columns. The Javadoc above the array carries a small legend that maps those numbers to VARCHAR, DATE, INTEGER and SMALLINT. The code itself says nothing about them. Anyone who adds a column has to look up the code or trust the comment.

The fix is to use the named constants from java.sql.Types in place of the literals. That means importing java.sql.Types next to the existing java.sql.Date import. Types.VARCHAR is 12, Types.DATE is 91, Types.INTEGER is 4 and Types.SMALLINT is 5, so swapping them in changes no value handed to the Column constructor. Each column keeps its name, its position and its size: 32 for USERNAME, 10 for FLAG, and 0 for the rest. Because the constants are compile-time constants, they inline to the same ints in the static initializer, and nothing about table creation or insertion should change.

One alternative is to keep the literals and improve the comment, perhaps with a code per line. That still leaves two sources of truth. Another is to define local constants in the class or in CollectorV2. That adds names that only repeat what the JDK already provides. java.sql.Types is the standard vocabulary, and the Column constructor probably expects exactly these codes.

Once the names are in place, the part of the Javadoc that explains the type codes is redundant, and I'll drop it. The note that USERNAME holds up to 32 characters and FLAG up to 10 is still useful, because sizes stay as plain numbers, so that sentence remains. Nothing else in the file depends on the literal values. The import list gains only Types, and Date stays because the collector probably still uses it when it fills the LASTCHG and EXPIRE columns. Other collectors may use the same numeric style. Converting them would be a separate, similar cleanup and is not needed here.

There is no behaviour to test beyond equivalence. A useful check builds or reads the table definition and asserts, for each of the fourteen columns, the expected name, the type code (compared against the java.sql.Types constant) and the size, in order. That pins down that the UNIX_SHADOW_V1 schema is identical before and after. It would also catch a wrong constant, such as CHAR in place of VARCHAR or TINYINT in place of SMALLINT, during the conversion.